The pick-delivery content builds its modifiers with calls whose names give no clue to what they do, such as `d.d`, `d.h`, `a.o` and `platform.a.a`. Its root modifier is also typed as the concrete `EmptyModifier` rather than the general `Modifier`. Reviewers cannot tell at a glance which calls fill width, cap height, pad or attach a test tag. These calls should be written with the readable Compose layout and test-tag helpers, and the root modifier should use the general type. Other screens need the same cleanup. Layout and test tags must stay exactly as they are.

Today the body of DeliverPickContent starts from `EmptyModifier.INSTANCE` stored in a variable of type `EmptyModifier`. It feeds that into `ModifierResolver.materialize` and then into short, unclear helpers. The scrolling list column wraps `modifier` in `androidx.compose.foundation.layout.d.d(modifier, 1.0f)`, then in `d.h(..., 0.0f, 340.0f, 1)`, then hands it to `ScrollStateHelper.verticalScroll` with a remembered scroll state. Each row wraps `d.d` in `a.o(..., 0.0f, 6.0f, 1)` and then in `platform.a.a(..., "deliver_pick_" + index)`. The summary text uses `platform.a.a(modifier, "deliver_pick_summary")`. The code runs correctly, but its meaning lives only in the comments.

From the argument shapes and the comments, these are the standard helpers. `d.d` with a fraction of 1.0f is fillMaxWidth. `d.h` with a min/max pair and a trailing mask is the defaulted heightIn. `a.o` with two values and a mask is the defaulted padding. `platform.a.a` with a string is testTag. I plan to call `SizeKt.fillMaxWidth`, `SizeKt.heightIn$default`, `PaddingKt.padding$default` and `TestTagKt.testTag` directly, keeping every argument exactly as it is, including the trailing `1` masks. I won't rewrite these into named-argument Kotlin-style calls or touch the numbers. The goal is readability, and changing arguments would risk a layout shift. For the root I'll use `Modifier modifier = Modifier.INSTANCE`. The declared type only widens, so every place that reads `modifier` still accepts it.

The same rename touches other screens. ComposeScreenLambda4 switches from `Modifier2.Companion` to `Modifier.INSTANCE` and drops its `AddOnModifier` locals. BillScreens replaces `d.d`, `d.c`, `d.h`, `a.m` and `a.n` with the SizeKt and PaddingKt names. TaskDetailsScreenKt changes its `modifier` parameter from `AddOnModifier` to `Modifier`. That parameter change alters the signature, so callers of TaskDetailsScreen need a look to confirm they still compile. Any remaining references to `EmptyModifier`, `Modifier2.Companion` or the short helper names elsewhere should be found and converted in the same pass. A half-converted codebase would be more confusing than either state.

The main risk is mismatched overloads. `heightIn$default` and `padding$default` take the mask as their last argument, and the plain `PaddingKt.padding` calls in BillScreens take one or two explicit values with no mask. I need to make sure each unclear call maps to the overload with the same argument list. Mixing up `padding` and `padding$default` would compile in some cases and silently change which sides get padded. The row padding stays at 0.0f and 6.0f with mask 1, and the list height cap stays at 340.0f.

A test should confirm that the rows still carry the tags `deliver_pick_0`, `deliver_pick_1` and so on, and that the summary still carries `deliver_pick_summary`. It should also check that rows fill the available width and that the list column scrolls vertically and stays within the 340 cap. The tags on other screens, `old_password_input`, `new_password_input` and `bill_ai_draft`, are worth asserting the same way, so the cleanup provably leaves tags and sizing unchanged.